The product list presenter's sort handling and argument checks go through helper classes whose names say nothing: a string class called `g_2` with methods `r` and `o`, and an `Intrinsics` class in a package `vi` with methods `f` and `e`. A reader cannot tell from the call site what a sort check or a null check does, so the sort rules and the product request are hard to review.

Please move this presenter onto the standard Kotlin runtime's `StringsKt` and `Intrinsics`, whose method names describe what they do. Request parameters, sort behaviour and null-check failures must stay exactly as they are today.

Today the presenter does three kinds of work through these helpers. In `onActionStarted`, `onAction` and every success and error callback, it checks its arguments with `Intrinsics.f(value, "name")`. When it builds the product request, it checks each product getter with `Intrinsics.e(value, "product.productId")` and similar calls. The list query's sort logic uses `g_2.r(sortOrder)` as a "not blank" guard and `g_2.o("relevance", sortOrder, true)` as a case-insensitive comparison. When the sort is relevance, `sortby` takes the sort value and the order becomes "desc". Otherwise the sort is by offer price.

None of this is wrong as behaviour. The problem is readability. From usage, `f` probably means "check a non-null parameter", `e` probably means "check a non-null expression value", `r` probably means "is blank", and `o` with a trailing `true` probably means "equals, ignoring case". I can only infer that from how the calls are used, and every later reader has to infer it again.

The fix I want is to point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `isBlank`, `equals(a, b, true)`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the well-known runtime functions these calls appear to stand for, so call sites become self-describing without any change to logic. The other route would be to rename or wrap the existing helper classes with friendlier names. But that keeps a private copy of runtime functionality alive and spreads a second vocabulary across the codebase.

Before swapping, I need to confirm that each mapping is exact. Nulls are the risky case. `StringsKt.isBlank` takes a non-null `CharSequence`, so it throws if `sortOrder` is ever null. I have to check whether `g_2.r` tolerated null, and whether callers can pass a null sort. `StringsKt.equals` with the ignore-case flag is null-tolerant, so the relevance comparison is fine. For the intrinsics, the parameter-name and expression strings carry over unchanged, so exception messages should still name the same thing. I also need to confirm the Kotlin standard library is on this module's compile classpath.

This is not a one-file job. `ImagePreviewAdapter` uses the same string helper plus a sibling intrinsics class `l_2` with the same `f` and `e` methods. It also calls `z` and `x`, which read like `notifyItemRemoved` and `notifyItemRangeChanged`. `ProductRequestPresenter` has a longer chain of sort comparisons using `g_2`. `OtpVerifyDialog` uses yet another pair, `RuntimeChecks` and `ConstructorMarker`, for the same purpose. I'll convert all of them to the runtime names. Then I'll search for remaining references before considering whether the old helper classes can go.

Tests should lock down the list query's sort parameters:
- "relevance" in any case, for example "RELEVANCE", sends `sortby` equal to the given value and `sortorder=desc`.
- An offer-price sort such as "asc" sends `sortby=BBOfferPrice` with the sort value as the order.
- An empty sort sends both keys with empty values.
- A whitespace-only sort takes the same path as an empty one.
- A null sort behaves as it does today, once I've confirmed what that is.

For the product request, `productId`, `productName` and `productType` should still come from the product getters. Passing null to `onAction` or to the listener callbacks should still throw a null-pointer failure naming the same parameter.